When iGO shares a point file, the relay to the export screen does not work reliably. The export screen may fail to open the shared file because iGO's read access does not follow the relay. On older Android versions, reading the relayed intent back can also fail. The export screen should always be able to read the file iGO sent, on every supported Android version.

Right now `outgoing` checks that the launch intent carries a file URI, then builds a relay to ExportActivity. The relay holds the whole launch intent as the RELAYED extra and sets FLAG_GRANT_READ_URI_PERMISSION. That flag only grants access to URIs on the relay intent itself, meaning its data or clip. A URI nested inside an extra does not count, so the export screen probably gets no grant for iGO's file. I want to keep the resolved URI in a local, still return false when it is null, and attach it with ClipData.newRawUri so the existing flag actually covers it. I prefer that over setData on the relay, which could change how ExportActivity is resolved or read.

In `incoming`, the typed getParcelableExtra(String, Class) only exists on newer API levels. I switch to the untyped overload and an instanceof check, which falls back to the delivered intent when the extra is missing or the wrong type. A test should check that the relay's clip holds the same URI as the launch intent. It should also check that `incoming` returns the relayed intent when present and the delivered one otherwise.